The filters screen has fallen out of step with the shared code it builds on. The base activity, the saved-state bundle helpers, the filter model package, the generated layout binding (where the close button now carries a different id) and the view model API have all been renamed or moved, so the screen no longer builds against them. Bring the screen back in line so it compiles and behaves as before: it loads the filters, shows sections in the right locale, closes on the close button, and keeps its filters across recreation. This matters because checkout and other screens are moving to the same APIs.

Right now FiltersActivity overrides rootView and viewModelState from its base class. It calls viewModelState.fetchFilters in onCreate, reads the close button as binding.actionClose and takes the locale for SectionAdapter from languageManager.selectedLocale. It saves the available filters with putParcelableListBundle and imports Filter from filtering and the binding from databinding. The surrounding code has moved on. The base activity probably now declares layoutView and viewModel, the view model's entry point is fetch, the layout's close view is closeButton, and the bundle helper in app.extensions is putWrappedParcelableArrayList. The checkout activity is going through the same renames, with putWrappedParcelable and appConfig.selectedLocale, so this is one coordinated move rather than a local fix.

I want to keep this mechanical: rename the overrides, point the imports at filters3 and filter, and swap the calls. I'm not adding compatibility shims in the base class, because the other screens are already moving to the new names. The locale still falls back to Locale.getDefault() when none is selected. It comes from appConfig now, and I assume that holds the same selection languageManager did, but I still need to check that. The saved bundle keeps the key "availableFiltersKey" and the wrapped-in-a-Bundle shape, because parseIntent reads it back under that key. I need to confirm that parseIntent's reading side uses the matching wrapped reader. If the writer and reader disagree, filters would be lost silently on process death. The comment about the adapter being rebuilt on every InfoList state still holds, and nothing in the ordering changes.

A test should pin down a few things. It should save the instance state and recreate the activity, checking that the same filters and subtitle come back. It should check that the close button finishes the screen. It should check that fetch receives filters, appliedFilters and baseFilters unchanged. It should check that sections render with the default locale when appConfig has no selection.